When the map gets its first location fix, no Pokémon, Pokéstops or gyms appear, and nothing tells us why. The map data requests probably never complete because they run in a way Android does not allow, and every error is silently discarded. The map should load these markers, with the per-Pokémon toast and the "HTTP Connection error" toast still shown when relevant. Failures such as a malformed server entry should be logged so they can be diagnosed. The activity should also stop receiving location updates once it is destroyed, so it does not leak or get callbacks after it is gone.

Right now `onLocationChanged` stores the location and, when `you` is still null, places the "Voce" marker. It then makes three `HttpURLConnection` calls in a row, to `getPokemons.php`, `getPokestops.php` and `getGyms.php`, all on the thread that delivers the location callback. That is the main thread. Each response is read with `readStream` and passed to `checkPokemons`, `checkPokestops` or `checkGyms`. Those methods split on `#`, parse the fields and call `AddPokemon`, `AddPokestop` or `AddGym` directly. Every one of these blocks ends in `catch (Exception e) {}`.

On Android, network I/O on the main thread throws `NetworkOnMainThreadException`. The empty catch swallows it, so the first fix produces no markers and leaves no trace. The same empty catches hide parse failures. A gym line with a missing field or a non-numeric value throws while parsing, and that vanishes too.

My plan is to move the three requests into a background `Thread` that is started from inside the `you == null` branch. That way the "Voce" marker and the `you.setPosition` update still run synchronously. Once the work is off the main thread, anything that touches the UI has to be posted back. So `AddPokemon`, `AddPokestop`, `AddGym`, the per-Pokémon toast and the error toasts each go through `runOnUiThread`. The values the lambdas capture (`id`, `name`, `longitude`, `latitude`, `team`) are declared fresh inside each loop iteration and never reassigned, so they count as effectively final. Each empty catch becomes `Log.e(TAG, "Map data error", e)`, so failures are visible. I could silence the check with a StrictMode policy instead, but that would still block the UI. An executor or AsyncTask would also work. A plain thread is the smallest step, given there is no existing background infrastructure to hook into.

Some edge cases carry over. The three requests still run one after another in a single thread, and each has its own try. So a failure in Pokémon loading still does not stop Pokéstops or gyms from loading. Inside one `check*` loop, a malformed entry aborts the rest of that loop. Entries before it have already been posted to the UI thread, so they still appear. That exception now produces exactly one log line. The background thread reads `mLocation` on its own, so a later fix could change which coordinates a later request uses. Both values come from real fixes, so I will accept that for now.

Separately, the activity registers itself as a location listener but never unregisters. I will override `onDestroy` to call `locationManager.removeUpdates(this)` after `super.onDestroy()`. This assumes `locationManager` is always assigned before destroy can happen, which still needs a look.

For tests, the Robolectric helper that simulates a fix now has to wait for the worker to finish. It spins while any thread whose name starts with "Thread-" is alive, then idles the main looper again so the posted marker and toast runnables actually execute. This relies on the default name of an unnamed `Thread`, which is why I keep the thread unnamed. The gym test should add a malformed entry such as "6#F#x" after the valid ones. It should then assert that the valid gyms still get their team icons and that exactly one log entry appears under the "MapActivity" tag. The lifecycle test should destroy the controller and assert that the activity is no longer among the `LocationManager`'s update listeners.